Screens each guard against repeated taps in their own way: fastClickGuard, DoubleClickUtils, ClickGuard, RapidClickChecker, and others. Presenter teardown is also named differently from screen to screen. Double-tap protection and presenter cleanup should behave the same across activities, so that fixes and tuning land in one place.

In this adviser activity, onViewClicked drops a tap when fastClickGuard.isFastClick(view.getId()) reports a fast repeat of the same view id. onDestroy calls presenter.detach(). Other activities do the same jobs through DoubleClickUtils, ClickGuard, ClickFilter, RapidClickChecker and doubleClickChecker, and tear down with detachView or similar. I am moving every screen onto the base activity's presenter: super.presenter.isFastClick(id) for debouncing and presenter.release() for teardown. I use the presenter already reachable from PortraitActivity rather than picking one of the existing static helpers, because that helper would still be a separate object and would not tie into the presenter's lifecycle.

The comment in onDestroy says the presenter is only non-null if initData ran, yet release() is still called without a null check. Whether release() copes with every early path needs a look. Each affected activity must switch over the same way. A test should confirm that two quick taps on one id open only one screen or dialog, and that taps on different ids are not blocked.